After an expense or expense type is added, the today, week, month and category screens sometimes keep showing stale data. This happens when the activity has been recreated, for example after rotation or process restore, or when the pages are swapped. The fragments actually on screen should always refresh so the user sees the new entry.

Today refreshExpenses calls displayTodaysExpenses, displayCurrentWeeksExpenses and displayGraph on the activity's own fields todaysFragment, weekExpense and monthExpense, each guarded by isAdded. showAddExpenseTypeDialog calls expenseCategory.refreshData() directly, with no check at all. When the system recreates the activity, the fragment manager restores its own fragment instances. The fields then probably point at fresh objects that were never attached, so the isAdded checks quietly skip the refresh. The unguarded category call may run against a fragment with no view.

Rather than try to keep those fields in sync, I'll ask supportFragmentManager.fragments for what is really attached. In refreshExpenses I'll loop over them and dispatch by type to TodaysExpenseFragment, CurrentWeekExpenseFragment and CurrentMonthExpenseFragment. For categories I'll take the first added ExpenseCategories and call refreshData only if one exists.

The fields may still be used elsewhere, such as in adapter setup, so that needs a look. A test should recreate the activity, add an expense and an expense type, and check that the visible lists update without crashing.